The collection view holder reports its position to the click listener through an unclear helper, `p()`. It also loads the round cover through an image-binding entry point that is being moved behind a shared helper. Clicks should report the holder's current adapter position, and the cover should keep loading as a circle after that move.

Right now `onCollectionClick` passes event code 100, `p()` and the last bound `collection` to `onItemEvent`. I can't tell from here what `p()` returns. Position lookups in view holders are easy to get wrong once items move or adapters are combined. `bindingAdapterPosition` is the standard RecyclerView value and gives the position relative to the adapter that bound the holder, so I'll use it directly instead of keeping a private helper. Other holders that call `onItemClick` with `p()` need the same switch. I should then check whether `p()` is still used anywhere. It can be NO_POSITION while the holder is detached, so it's worth checking whether listeners cope with that.

The image calls are also changing: `ImageBindings.buildLoadCircle` becomes `ImageBindings.helper.loadCircle`, taking the same glide requests, cover URL and `iv_cover` view. Other holders move to `helper.loadWithPlaceholder` too. A test should confirm that a click sends code 100 with the bound position and entity, and that the cover still loads as a circle.